Two names in the CMB batch-payment code are misleading. `BatchResultUtil.getBusMod` actually queries per-item batch results. The busmod config getter is named `getcmb_cmp_NTAGCAPY_busmodBusmod`, which is clumsy. Both should get clear names, with behaviour unchanged, so readers can follow the payment flow.

`BatchResultUtil.getBusMod` builds an NTAGDINF request from the stored reqnbr, posts it and maps each ntagcdtly1 detail back onto a payment. Nothing about it fetches a business mode, so the name points readers at BusModUtil by mistake. The getter on BankBusinessConfig has a stutter that echoes the property key `cmb_cmp_NTAGCAPY_busmod`. I'm renaming these to `queryBatchDetails` and `getNTAGCAPYBusmod`. I'm not adding deprecated aliases because every caller is internal: QueryPayParser for both the success and fail paths, PayPacker, and this test. Keeping aliases would only preserve the confusion.

While I'm touching this code I'll tidy some local names: `request` becomes `rspJson` for a parsed response, and the JSON item becomes `ntagcdtly1`. I'll also drop two dead `getJSONObject("head")` calls and a redundant cast on `SpringContextUtil.getBean`. In the test class I only update the two call sites. The existing assertions still pin the behaviour: the stored busmod reads back as "00001", and the UNKNOWN/SUCCESS mapping from the queried details is unchanged. Other callers in unshown files still need a grep.